On the home screen, tapping the "all new-rule questions" entry for a tag whose question list is empty opens PracticeActivity with one blank question id, and the practice screen has nothing real to load. In that case the user should get the "暂无题目" toast and stay where they are.

The handler splits tags.getQuestion_list() on commas and opens PracticeActivity.startWithQuestions whenever the resulting array has length greater than zero. The existing comment says the array is empty only when the stored list holds nothing but commas, but that does not cover the common case. Java's split drops trailing empty strings, yet splitting an empty string returns a one-element array holding "". So an empty list gets past the length check and sends a single blank id into practice, and the "暂无题目" toast never shows.

I am adding a check that the first element is non-empty. I keep the existing length check because an all-comma string still yields a zero-length array, and the new check would otherwise index into that empty array. I also correct the comment so it describes how split really behaves. Blanks between ids ("1,,2") still pass with empty entries in the array, and I am leaving that behaviour alone for now. A test should pin down the cases: "" and "," both toast, and "1,2" starts practice with two ids.